The Room implementation class for MusicLogSubInfoAppData calls the database layer, and overrides the open-helper delegate, through short names like h0, j0, I0, a through g and b_2. These do not match the Room and SupportSQLite API the project builds against, so the class does not line up with that library. I want it to use the library's real method and type names, with the same behaviour as today: same table, same schema check, same callbacks and same clear-all behaviour. Then it compiles against the real library and can be read and maintained like the other database classes.

Today the class does three jobs through names that are hard to follow. First, clearAllTables gets a database from the open helper via h0. It deletes inside a transaction and ends the transaction in finally. It then runs a WAL checkpoint through j0 and runs VACUUM only when I0 reports that no transaction is open. Second, the anonymous RoomOpenHelper.Delegate overrides methods named a through g, and casts each entry of mCallbacks to RoomDatabase.b_2 before calling a, b or c on it. Third, the helper is built through SupportSQLiteOpenHelper.b_2, with fields b, c and a read from the configuration. None of these names tells me which library entry point is meant. The Delegate overrides will not match a library that declares createAllTables, onValidateSchema and the rest.

The fix is to map each opaque name to the Room or SupportSQLite member it stands for. I work out each match from what the code around it does, not from letter order. In clearAllTables, h0 is getWritableDatabase, j0 is query (its result is closed right away), and I0 is inTransaction. On the Delegate, the comments settle the mapping. a creates the tables and writes the master table, so it is createAllTables. b drops them, so it is dropAllTables. c tells callbacks about creation, so it is onCreate. d keeps mDatabase and sets up the invalidation tracker, so it is onOpen. e does nothing, which fits onPostMigrate. f drops FTS sync triggers, which fits onPreMigrate. g compares table layouts, so it is onValidateSchema. Inside these, the callback calls become onDestructiveMigration when tables are dropped, onCreate on create and onOpen on open, all on RoomDatabase.Callback.

I could leave the letter names and add aliases or a wrapper that forwards to the real API. That keeps two vocabularies alive and still does not make the Delegate overrides match. Renaming in place is the smaller change and keeps each method body as it is. The one change beyond naming is visibility. c and g are protected today, and I make onCreate and onValidateSchema public. A public override is legal whether the base declares them protected or public, and a protected override of a public method would fail. So public is the choice that cannot break.

The configuration builder needs the same care. b is passed to the builder's factory method, so it is the context. c sets the name. The RoomOpenHelper that wraps the delegate is passed as the callback. a on the configuration is the open-helper factory whose create consumes the built config. I keep the CREATE TABLE statement, the column map and both identity hashes exactly as they are. Any drift in any of them would fail validation or trigger a destructive migration. The comment in createAllTables refers to the column map "in g", so I update it to say onValidateSchema.

Other database implementations probably carry the same kind of names. FileAppDatabase_Impl and AccAppDatabase_Impl get the same treatment of TableInfo.Column and the configuration builder. I should still check every remaining _Impl class and any other caller of the old names, so the build does not break somewhere else.

A test should show that the class compiles against the real library. On a fresh database, createAllTables and onCreate should run and the registered callbacks' onCreate should fire. Reopening should pass onValidateSchema with a valid result and fire onOpen. clearAllTables, called off the main thread, should empty musicLogSubInfoModel and reach VACUUM without throwing. Calling it on the main thread should still be refused.